Rotspites that pick up food they can't put in its usual slot never equip it, even when their offhand is free. The food should go to the empty offhand, so they can actually hold and use food they pick up.

Right now, when `isFood(pStack)` is true and the first slot turns out occupied, the first branch switches `equipmentslot` to `OFFHAND` and sets `flag` from whether that slot is empty. But the equip logic sits in an `else if`, so whenever the food branch runs the equip step is skipped. The method then returns the empty stack and nothing is equipped, even with a free offhand. The existing comment admits this. The cause is purely the `else if` chaining: the offhand check feeds `flag`, but nothing ever reads it.

The fix is to split the `else if` into a separate `if`. The shared `flag && m_7252_(pStack)` block then runs after either path. Adding a second equip block just for the offhand would duplicate the drop-chance and equip logic, so I'm not doing that. The old item's drop roll uses `m_21519_(equipmentslot)`, so once the slot has been switched it correctly reads the offhand's drop chance. If the offhand is also full, `flag` is false and nothing changes. Non-food paths behave as before. A test should check that food goes into an empty offhand when the first slot is full, and that nothing happens when both slots are full.